Callers of the abstract font base class that implements FontMetricsSource cannot yet ask a font program for its font type, its base name with the six-letter subset tag stripped ("Arial" for "ABCDEF+Arial"), or its PDF font subtype ("TrueType" or "Type1"). Every font kind should answer these consistently, from one place.

Font2 already has splitSubsetName, which splits a name of the form "ABCDEF+Name" into the base name and its tag through one-element array out-parameters. Subclasses expose getFontName, and the operation a font was read for carries a type. TrueTypeSubsetFont and CachedFont now override getFontName where they used to override getSubfamilyName. So I can implement getFontType, getBaseFontName and getSubtype once in the base class, on top of getOperation().getType(), getFontName() and splitSubsetName, instead of repeating them in every subclass. getSubtype returns "TrueType" only when the type equals FontCreator.TRUE_TYPE and "Type1" otherwise, so CFF (type 2) also reports "Type1".

Edge cases: the base name depends on how splitSubsetName handles a name with no tag or a null name. It starts by copying the whole name into the result, so untagged names probably pass through unchanged, but the null case still needs a look. Tests should pin down "ABCDEF+Arial" giving "Arial", an untagged name left as it is, and the subtype for a TrueType font versus a CFF font.